This camera list activity no longer lines up with the shared camera device, camera session and action menu classes. Those classes now use one consistent set of member names, which sibling activities already rely on. This activity still uses the older short names for the connection status text, the view account and password, the device name and password, the session state, the SD-card format check and the menu's clear and add calls. It needs to build and behave exactly as before against the current names. Intent extras, menu ids and stored data must stay unchanged.

This activity reads and writes many members of CameraDevice and CameraSession and builds its menus through ActionMenu. It uses device.status for the connection text shown in each row and passed as "conn_status". It uses viewAcc and viewPwd wherever credentials go into bundles or into selectedCamera.start. The sync handler passes devName and devPwd to dd.updateDevice. Sessions are marked with sess.state = 1. The 817 reply handler asks isFormatSdCardSupported(0). The menus are built with clear() and addItem(). Sibling activities already call clearItems, addMenuItem, setOnMenuClickListener, viewAccount, viewPassword, connStatus, cameraChannel, askFormatSdCard, isEventListSupported and session.status. So the shared classes have probably settled on those names, and this file is the one left behind.

The cause is only naming drift. Nothing in the logic is wrong, but the old identifiers will not resolve against the current classes. The fix is to move every call site here to the current name: connStatus, viewAccount, viewPassword, deviceName, devPassword, status on the session, isSdCardFormatSupported, clearItems and addMenuItem. I still need to check that deviceName, devPassword and isSdCardFormatSupported are the exact spellings the shared classes now declare, because the sibling activities don't use those three.

I considered keeping the old names alive as aliases in the shared classes, but I'm rejecting that. A duplicate field such as a second status next to connStatus would hold its own value. This file writes the status text in the connection handler and reads it in the row adapter and the click bundles. If one path used the alias and another used the real field, rows would silently show stale text. Alias getters would avoid that, but they would add a second vocabulary that the other activities have already dropped. Renaming at the call sites keeps a single source of truth.

Some things must stay fixed so the behaviour is identical. The bundle keys stay as they are: "dev_uid", "dev_uuid", "dev_nickname", "conn_status", "view_acc", "view_pwd" and "camera_channel". Only the field feeding each key changes, so receiving activities need no change. Menu item ids stay 1 to 5 for the camera menu and 6 and 7 for the account menu. The event entry still appears only when isEventListSupported(0) holds. The argument order for updateDevice and addDevice is unchanged, and new devices are still stored with "admin" and notification mode 3. Each status case keeps its string resource and online flag. Cases 6 and 3 still both show connstus_disconnect. The format prompt still needs the value at offset 40 to be -1, format support on channel 0, and askFormatSdCard set.

The rename has to cover every site, including both row-click bundle builders, the reconnect path's start call, the edit and view-event bundles, the notification bundle near the end, both places sessions get status = 1, and the two password log lines. A missed site will show up as a build failure rather than a runtime bug, which makes this fairly low risk. Other files not yet updated still need a look.

For tests, the main check is that the project compiles with this activity included. After that, I want a check that a tapped row puts the same connection text, account, password and channel into the bundle that the row displays. Each connection status code should set the matching string and online flag on the target device. The camera menu should still hold items 1 to 5, dropping 3 when event lists are unsupported.